The order detail payload cannot tell the client to hide an order's goods action and its bottom action bar. Some orders need those controls suppressed, the same way the address can already be hidden. The order detail model should carry and expose a flag for this.

OrderDetailVo already has an int addressHidden field that hides the address only when it is exactly 1. It is read through needHiddenAddress, which first calls OrderMetricChecker.recordMetric with the method and field names. Nothing comparable exists for hiding the goods action or the bottom bar, so the client always renders them. I'm adding a private boolean actionHidden next to addressHidden, with an isActionHidden accessor that records a metric the same way and then returns the field. I'm using a boolean instead of copying the int-with-magic-value style because there are only two states and none of the 0/1 ambiguity. The default false keeps today's behaviour for every order that never sets it.

Whoever builds the VO from order state still has to set this flag. Serialization probably needs a look too, since getter naming decides the JSON key. Tests should check that the default is false, that the getter returns true once the field is set, and that the metric call is made.